The fragment that lets users find and follow other users produces compiler and IDE warnings because some view lookups cast to View when the lookup already returns a View. These warnings add noise that hides real problems. The lookups should read cleanly with no redundant casts, and the screen must behave exactly as it does now. The same tidy-up is being done in related files.

In the view setup, `_SearchResultView`, `_AddFollow` and `_CancelFollow` are each assigned from `screen.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. These fields must be declared as `View` or a supertype, because otherwise the current assignment would not compile. So dropping the cast cannot change typing or runtime behavior. I'm leaving the `(TextView)` and `(ImageView)` casts on the neighbouring lookups alone. Those are real narrowing casts, and whether they can go depends on the SDK level the project compiles against, which I'd want to check separately rather than fold in here.

No logic moves. `_AddFollow` and `_CancelFollow` keep the same click listeners, which only toggle `isUserFollow` and swap which button is visible. There is nothing new for a unit test to pin down. The check is that the module compiles without the warning and that opening the fragment still finds the search result area and both follow buttons, with taps swapping the buttons as before.